When the native-ad configuration arrives while a guide is already on screen, the list rebuilds itself and ad rows suddenly appear, vanish or shift. This is jarring for users. A new ad configuration should only apply the next time a guide or filter is shown.

Today `setConfigNativeAdList` stores the config and then calls `show(shown)`. `shown` is whatever list was last passed to `show`. `show` rebuilds `rows` with `flatMapIndexed`, inserting a null (ad) row when `config.isShow` is true, `config.interval > 0`, and `(index + 1) % config.interval == 0`. So a config update that lands mid-display recomputes every row position under the user, probably with a full refresh. The cause is that re-render call. `shown` exists only to feed it.

I'll drop the re-render and the `shown` field, and document on `setConfigNativeAdList` that the config takes effect with the next guide or filter shown. Keeping `shown` but diffing the rows would still move items around, so that doesn't solve it. Setting the config before any content is a no-op either way. Tests should check two things. Changing the config after content is shown must leave `rows` untouched. The next `setGuideModel` or filter must use the new interval and `isShow`.